On the home tab's popular ranking page, tapping the heart on a project card that is not yet liked does not like it as expected. The user should see the "liked" toast, and the like should reach the server, so that the project appears in their liked projects like it does from other screens. The likes test should cover this page too.

In HomeListFragment the adapter's listener overrides onProjectLiked and passes `liked` straight to onLikeToggled. That helper chooses set_like_project or delete_like_project from `isLike` and then calls listViewModel.postLike(element, isLike). The card probably reports heart taps through onProjectClicked, which gives the card's current state rather than the wanted one. If so, the popular page's hearts never reach this handler. I want to override onProjectClicked and pass `!liked`, so that `isLike` inside onLikeToggled means the new state and the toast stays correct. postLike seems to expect the current state and not the target one, so that call becomes postLike(element, !isLike). I still need to confirm this against postLike and its other callers before relying on it. Redefining what `isLike` means at the toast would be the other option, but it would spread the inversion further.

The test extends the existing likes scenario in CollectionsLikesTest. It selects tab 0, opens lay_popular, and waits until the adapter has items and the heart view (supporter_text) exists. It then records the first item's id and taps the heart. Finally it asserts that the latest toast is set_like_project and that the server's liked ids come to include that id. This pins down both the direction of the toggle and that the request actually goes out.